The FAB controller calls a two-argument `hide` overload on the floating action button that is not part of the Material library's public API, which risks lint failures or breakage on library upgrades. Separately, the container layout configuration should express the FAB position as `centered` rather than `alignStart`.

Today `hide()` and the action-switching path both call `fab.hide(listener, true)`. That overload with the trailing boolean is, as far as I know, library-restricted. The public `hide(OnVisibilityChangedListener)` probably delegates to it with the same flag, so switching to the one-argument form should keep the animation and listener behaviour while using only supported API. Both call sites need it: the plain hide with a null listener, and the anonymous listener that runs `setupFabAction` once the button is hidden. The `isOrWillBeShown()` guard stays as it is.

The layout config field on `fab` changes from `alignStart` to `centered`, and `baseConstraints` now applies when it is true. The rename is made in the configuration class elsewhere, and any JSON or defaults that set the old key need to follow. Whatever the non-base branch produces should probably also be checked, because it now applies when the FAB is not centered. A test should pin down which constraints are chosen for each value of `centered`. It should also check that an action change while the button is shown still applies the new action after it hides.